In the game detail screen, the last parameter of the share-dialog helper is named filePath, but its value is passed to the platforms as the link to open (setUrl, or setSiteUrl for QZone). The misleading name makes the share code hard to read and invites callers to pass a local path. The parameter should be named for what it is: a web URL.

Today showShareDialog takes title, titleUrl, content, srcUrl and filePath. Inside the per-platform switch, filePath goes to paramsToShare.setUrl in the branch before "Wechat" and in the "Wechat" branch, and to setSiteUrl in the "QZone" branch. srcUrl goes to setImageUrl in each of these. So filePath is never treated as a file. It is the page link the shared card points to. The name probably dates from an earlier idea of sharing a local image. Now it misleads anyone editing the method or calling it.

I'll rename the parameter to url and update each place it is used. Behaviour does not change: the same argument reaches the same setters. The "QQ" branch and any others further down still need a check so no reference to filePath is left, or the code won't compile. Since this is a parameter rename in one method, callers keep passing the same argument in the same position. No test is needed for behaviour. A build confirms nothing still refers to the old name.